The MoPub banner listener callbacks in MoPubViewManager take parameters named arg0 and arg1. These names say nothing about what is passed, so the callbacks and their debug log lines are harder to read and maintain. The parameters should carry descriptive names that state their meaning: the banner view and, for the failure callback, the error code. Behaviour and logged output should stay exactly as they are. The interstitial listener should get the same treatment so the two ad classes read consistently.

MoPubViewManager implements MoPubView.BannerAdListener. Every callback takes a parameter named arg0, and onBannerFailed also takes arg1. The bodies only log these values under the CookieApplication.DEBUG_INFO flag. onBannerLoaded recomputes AD_HEIGHT and repositions the registered sprites. The generic names give no hint that arg0 is the MoPubView that raised the event or that arg1 is the MoPubErrorCode. A reader has to check the interface to know which value is which.

I'm renaming the parameters to banner and errorCode and updating each reference in the log calls. Java parameter names are not part of the override signature, so the @Override annotations and the interface contract still match. No callers change. Extracting or rewriting the logging would go beyond what is needed. Behaviour has to stay exactly as it is, and that includes the log text. The failure message keeps its literal " arg1:" label even though the variable becomes errorCode. I'm leaving that string alone so nothing that reads these logs sees a different message. Inside onBannerLoaded, any use of the old parameter name also has to be renamed. That part of the body still needs a look, otherwise the compile will break.

MoPubViewFull gets the same change for the interstitial callbacks, using interstitial and errorCode. Little behaviour needs testing. It's enough that the project compiles and that each callback logs the same text as before when the debug flag is on.